Banner ads are loaded through several different entry points: one activity goes through a loader in package `o`, another through `BannerAds.load`, and both just forward to the same underlying loader. These duplicate routes should be consolidated into one canonical banner-loading call, so ad behaviour stays consistent and easier to maintain.

In this activity, `bannerAdView` is set by `AdViewLoader.load(this, content.adMessage, content.adViewContainer)`. Elsewhere, `FolderFIleManagerActivity` uses `BannerAds.load`, which only calls `AdHelper.loadBanner` with the same arguments. So two wrapper layers lead to a single real implementation. `AdViewLoader` is probably also a thin pass-through, though I still need to confirm that its behaviour matches `AdHelper.loadBanner` before I replace it. I am calling `AdHelper.loadBanner` directly, with the same activity, TextView and FrameLayout. I am not routing through `BannerAds`, because I am removing its `load` method. That leaves `BannerAds` with only adaptive sizing and the main-thread handler.

In this file, the import changes from `o.AdViewLoader` to `common.AdHelper`. I need to search the project for any remaining callers of `AdViewLoader.load` and `BannerAds.load`, since dropping `load` will break any caller I miss. `AppOpenManager` now gates on `AdsManager.isEnabled` rather than `AdHelper.canLoadAds`, so I should check which gating `loadBanner` applies. A test should verify that this activity still stores a non-null banner when ads are enabled and that the message view is handled the same way as before.